The activity code has redundant noise. It uses fully qualified names where the class is already in scope, such as android.view.View.OnTouchListener, and casts that add nothing, like casting a view to RelativeLayout just to call getTag(). This makes the code harder to read and draws IDE warnings. We want it tidied without any change in behaviour.

In this activity the list view's touch listener is created as a fully qualified android.view.View.OnTouchListener. The class already implements a View listener and refers to View unqualified elsewhere, so the short name works. In onClick the handler casts v to RelativeLayout only to call getTag(). That method is defined on View, so the cast is pointless. It also ties onClick to RelativeLayout: a click from any other view type would probably throw a ClassCastException before the switch on v.getId() runs. Calling v.getTag() directly keeps the FunctionMenuEntity cast, which is still needed, and drops the layout assumption.

The same cleanup applies across other files, for example needless (View) casts on findViewById and qualified View or MediaStore references. Where I shorten a name I need to check that the import exists. There is no new logic to test. I just need the build to pass and the menu buttons btn1 and the others to keep dispatching with their tagged entities.